The CommonLanguageActionBar constructor reads the default sizes for its back, settings and exchange icons and their click areas as the bare numbers -1 and -2. A reader has to know that these are Android's "match parent" and "wrap content" layout values. For the back button, comments explain this. For the settings and exchange buttons, nothing explains it. I want these defaults to say what they mean in the code itself, so the intent is clear and the explanatory comments can go. The widget's behaviour must not change. The same clean-up is being done in other places that use magic numbers.

Right now the constructor pulls several dimensions from the styled attributes with typedArray.getDimensionPixelSize. The icon heights (ivBackHeight, ivSettingHeight, ivExchangeHeight) default to -1. The click-area widths (flytBackWidth, flytSettingWidth, flytExchangeWidth) default to -2. These values are really ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only the back-button block says so, through a comment that spells out the mapping. The settings and exchange blocks repeat the same numbers with no explanation, so a reader has to recognise them or look them up.

The fix is to pass the named constants as the default arguments. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values reaching the layout code stay exactly the same. Whatever later code compares these or assigns them to layout params keeps working as before. I also considered defining private constants in this class, or moving the defaults into the attribute declarations. Neither fits well. The framework constants already carry the right meaning, and a dimension attribute can't easily express match_parent or wrap_content as a default anyway.

Once the constants are in place, the back-button comments no longer need to explain the numbers. I'll trim them to state only the intent: by default the icon is as tall as its parent, and only the click frame's width is ever adjusted while its height stays as the layout defines it. Other comments in this stretch stay unchanged, such as the one about the visibility mapping and the one about setSettingsClickListener overriding visibility. I should check that ViewGroup is imported here. It probably is, given that this is a ConstraintLayout subclass working with layout params, but I need to confirm.

This should change no behaviour, so a test only needs to confirm that. Inflating the bar with none of these attributes set should still give icons that match their parent's height and click frames that wrap their content. Setting an explicit dimension should still override each default.